If the screen is rotated, or playYoutube is asked to show a video, before the YouTube player has finished initialising, PlayVideoActivity dereferences a null player and crashes. These early calls should instead take effect once the player is ready: the requested video gets cued and the fullscreen state matches the current orientation.

Today playYoutube calls mPlayer.cueVideo(id) directly, and setScreen calls mPlayer.setFullscreen in both the portrait and landscape branches when videoType is "youtube". The setScreen doc even says mPlayer must already be set. mPlayer only exists after onInitializationSuccess runs, and that arrives later on the main looper. So a configuration change or a playYoutube call during that window hits a null player. onInitializationSuccess already calls setScreen so the player picks up the orientation. That means guarding the setFullscreen calls with a null check is enough for rotation. For the video, playYoutube stores the id in videoId and cues only when mPlayer is non-null. I still need to confirm that onInitializationSuccess cues videoId once the player arrives.

The test should only create the activity, so that initialisation stays queued. It then rotates to landscape, calls playYoutube with a video id, and idles until the player view shows that id cued, paused and fullscreen. The docs on playYoutube, setScreen and onInitializationSuccess also need updating to describe the deferral.